Several adapters and helpers use vague or misleading local names. Examples are a bitmap called `flag`, a loop variable `l` and callback parameters named `tag`/`msg`. This makes the code harder to read and review. The names should say what the values are, with behaviour left exactly as it is.

In LineAdapter's bindItem, the decoded bitmap is stored in a local named `flag`, which is the same word as `item.flag`, the flag key string. So one name means both the asset key and the image built from it. The click listener also walks dataList with a single-letter `l`, which is easy to misread as the number 1. I plan to rename the bitmap to `flagBitmap` and the loop variable to `line`. The same pass touches the other adapter's loop variable and the AppHelper parameter, which is a path rather than a flag.

This is purely a rename. The clear-all-then-select loop, the use of `dataList[position]`, the notifyDataSetChanged call and the asset path string all stay as they are. I am deliberately not restructuring the selection logic. The existing comment about the listener needing to be set still applies unchanged. Nothing new to test. The existing selection behaviour, where only one row is marked after a tap, should behave identically.